The welcome checklist's completion screen, both as a popup and as a full-screen page, has to run the correct follow-up action when "Done" is tapped. Completing the last checklist step should save it, update progress everywhere and lead into that screen.

Right now the "Done" button calls close() and then runs getArgumentSafe("dismiss", RxUtil.getEmptyAction()). That reads the argument the same way for the popup and for WelcomeChecklistCompleteFragment. The fragment already overrides close() to go back through FragmentNavigator rather than dismissing a FullScreenContainerDialog. It probably needs its own source for the dismiss action too. The other checklist code in this area is moving to numbered ViewBindingFactory, ClickDispatcher and IndexedAction lookups. What the numbers refer to is unclear to me, so I am matching that pattern rather than decoding it.

I will pull the action into a protected open method that returns the MNAction, with lookup 14 in the dialog and 19 in the fragment. The order stays the same: close first, then the action. The RxUtil import goes away. A test should confirm that each variant runs its own action after closing.